Tests for the OSM view model cannot check the client parameters it builds or give it a host activity without reflection, because both are private and the activity is read-only. Tests need to read and set these directly so the OSM setup can be checked.

OSMViewModel keeps its OSMClientParams in a private val. That object starts from OSMDefaultValues for environment, region and theme. The host activity is a private read-only property delegated to a WeakReferenceDelegate<Activity>, and the comment above it says it is held weakly to avoid leaks. Tests cannot see whether the defaults or later updates land in clientParams. They also cannot give the view model an activity except through whatever public path fills the delegate.

The fix I want is the narrowest one. Making clientParams internal lets tests in the same module read it. Turning hostActivity into an internal var with the explicit type Activity? keeps it backed by the same weak delegate, so the leak protection is unchanged. It should still be checked that WeakReferenceDelegate provides a setValue for var delegation. I prefer this to test-only hooks or reflection. A test should confirm that clientParams holds the defaults after construction, and that an activity set on hostActivity can be read back through the delegate.